The device search screen still talks to the device manager using the old method and callback names: adding and removing a state listener, getting the connected device, connecting by address, reading the device map, and the old scan-state and device-update callbacks. The manager contract that the other device screens now use has different names for all of these, so this screen no longer builds. It needs to work with that contract while behaving exactly as it does today. Scan feedback, the device circle, and tapping a car to connect, or to move on when that car is already connected in state 3, must all stay as they are.

Right now the fragment casts its activity to DeviceManager and calls addDeviceStateListener(this) in what is probably onStart. A comment there pairs it with removeDeviceStateListener in onStop. It then seeds selectedDevice from getConnectedDevice(). The two onDeviceSelected overloads reuse a connection only when the manager's device has the same address and getStateId() == 3, and otherwise call connectDevice(address). onScanStateChanged sets STATE_SEARCHING, or, when the scan ends and getDeviceMap() is empty, shows the search_x drawable and resets the progress image. The cleanup path walks getDeviceMap() to strip addresses from the circle.

The cause is that the DeviceManager interface now declares registerListener and unregisterListener, getSelectedDevice, getAvailableDeviceMap and sendDeviceClick. Its DeviceStateListener declares onSelectedDeviceChanged, onDeviceUpdated and onScanningChanged. The fragment's callbacks are marked @Override, so onScanStateChanged and onDeviceUpdate no longer override anything and the class fails to compile. The other screens, such as the device detail and setting screens, are already moving to these same names. I will rename every call site and both callback signatures to match, and keep the bodies unchanged.

I could add default methods to the interface under the old names that forward to the new ones. That would let this file stay as it is. But it would leave two names for each operation on the one contract the other screens have just been moved to, and it would not help with the callbacks, because a listener method named differently from the contract's is never invoked. Renaming here keeps a single vocabulary.

The semantics need care, because the renames are not all obviously one-to-one. "Selected" is not necessarily the same as "connected". The state-3 address check still guards startPageChange, so a selected but unconnected car still goes through sendDeviceClick. Whether sendDeviceClick actually starts a connection the way connectDevice did is something I still need to confirm in DeviceManager2. The scan-end branch depends on getAvailableDeviceMap() holding the same set that getDeviceMap() held. If it only contains currently visible cars, the failure icon would show in more cases, so that needs a look too. I also have to check that the fragment implements onSelectedDeviceChanged, since the listener interface requires it. If it does not, I will add it. The log strings "onScanStateChange" and "onDeviceUpdate" are only text and can stay.

Beyond the calls, I will update the comment in the start path that names the paired unregister call, and the restartScan javadoc that refers to the scan callback, so neither points at a method that no longer exists. The host activity has to implement the new interface for the cast to keep working. The remaining compile errors across the project should show whatever else still uses the old names.

A test should pin down four things. The listener is registered on start and unregistered on stop with the same instance. A scan-ended callback with an empty available map shows the failure drawable and hides the progress ring, while a non-empty map does not. Selecting the address of the selected device in state 3 calls startPageChange and not sendDeviceClick. Any other address, or any other state, calls sendDeviceClick with exactly that address, for both the string and the DeviceInformation overloads.